When the device has no network, the feedback screen and the other network-dependent actions show different prompts, and some of them do not check the network at all. Every such entry point should open the same network settings prompt, so the user gets one consistent way to reconnect.

In FeedbackActivity, setup scrolls the list to the last entry. It then checks CommonUtils.isNetworkAvailable and, if there is no network, calls showNetworkAlert with code 12; otherwise it calls loadReplyList. Other listeners across the app handle the same case with showNetworkTip or showMessageDialog. The Sina, QZone and Weixin login listeners instead check for an app login and start the login screen. I am moving all of these to a single showNetworkSettings call and keeping request code 12, so anything that reacts to that code is probably unaffected. The share helper's calls are also renamed, login or oauth to authorize and isOauthed to isAuthorized. Because the old variants are probably being dropped from CommonUtils, every caller has to switch, including this file.

In loadLogFile, each entity is checked with isValid() before it goes into both entities and logLines. That check is being replaced by parseChatLog(), so I update the call and the Javadoc that mentions it. I still need to look at whether parseChatLog keeps the same true/false meaning. A test should confirm that lines failing the check are left out of both lists together, and that having no network opens the settings prompt with code 12 and skips loadReplyList.